On the relics screen, clicking a surfaced relic unseals it and it simply disappears from the list. Its text is never shown, so the moment a relic's time comes the user loses it without reading it. Clicking a surfaced relic should open it instead: its title and text should appear above the list, the relic should be marked unsealed in the database, and it should leave the list. Locked relics should still be listed after the surfaced ones, and the seal card for an entryId argument should keep working as it does now.

Right now the screen remembers the current time once, asks the view model for getSurfacedRelics(now) and getLockedRelics(now), remembers both flows, and collects each into state starting from an empty list. It then draws one RelicsKt.relicCard per relic, keyed by id. Surfaced cards get a click that calls vm.unseal(id), and locked cards get none. Nothing holds on to the relic that was clicked, so once unseal takes effect and the row drops out of the surfaced flow, its title and text are gone. That is why clicking makes the relic vanish unread.

The view model already has a UI state flow, n, that the scaffold's content lambda reads. ScreenContentLambda kind 1 hands n's relics to wf4.c, which can show an opened relic's title and text above the list. So I will not bolt a header onto the relicCard loop. Instead I will feed that existing list path. RelicViewModel gets a show(nowMillis) that combines the surfaced and locked flows, surfaced first, and writes the result into n's item list. n starts with an empty list. The screen calls show only where it first remembers the time, so recomposition does not restart the flows. show also cancels any earlier job, which keeps a second call from leaving two collectors writing to n.

The screen then remembers a content state whose opened slot wf4.c sets when a card is selected. The click callback reads that opened relic's id and unseals it. The opened relic lives in that state, not in the list, so its title and text stay on screen after unsealing removes it from the combined list. The separate collected flows and the relicCard loop go away. The seal card path and the entries collection are left alone.

One thing I still need to check is whether a locked relic, now drawn by the same list, can be selected. If it can, clicking it would open and unseal it early, and that must not happen. I also need to make sure the unseal callback never runs while opened is still null. The test should click "Old promise" and wait until "Old promise body" shows while no row titled "Old promise" remains. It should then confirm that the stored relic has the same id and is unsealed.